The networking helper's post entry point now expects an explicit response type, so the untyped NetGo.post(url) calls in the watch-video presenter no longer build. That covers the video ad reward, the task reward, the treasure reward and the task-finish request. The module needs to compile again while every one of these requests keeps its current URL, parameters, request type, content type and callback handling. Nothing the server sees or the user gets should change.

The presenter sends four POST requests through NetGo.post, passing the URL (or the local `url` variable), then chaining addParams, requestType(200) and, for the video ads reward, submitType with a JSON content type. Probably NetGo.post has become generic in its response type. Kotlin then has nothing at these call sites to infer that type from, so the unparameterised calls fail. The same break shows up in the other task and user callers, which all get `<String>`. The CollectionUtil.Merger users are also being moved to the two-type-parameter form with getId.

I'm supplying `String` explicitly at each call instead of adding an untyped overload or a default inside NetGo. An overload would hide the new generic contract and leave two ways to do the same thing. These callers probably consume raw string responses, like the StringCallback used in FeedTaskBannerView. So String keeps their existing parsing intact and stays consistent with the other converted call sites. The builder chains stay exactly as they are.

Edge cases are untouched. The early return on an empty taskId stays. So do the nextKey lookup with `!!` and the Integer.parseInt of the configured task id, which can still throw NumberFormatException. The videoType switch on fromSource 131 stays too. I still need to sweep the rest of the project for any remaining bare NetGo.post calls. Verification is mainly that the module compiles. A test should pin down that each request still goes to the same URL with the same parameters and requestType, and that the reward callbacks still receive the response body as before.